Handlers and view models keep their in-flight subscriptions in the project's own DisposableBag. The standard RxJava CompositeDisposable does the same job. Holders should use it directly, so there is one well-known container for teardown everywhere instead of a custom one.

DoorManageKeypadCodesHandler keeps a public final field, disposables, typed as io.obdavia.DisposableBag and created in the constructor. Its comment says pause() uses it to cancel every in-flight subscription at once. The other handlers and view models follow the same pattern: a field and an import. That makes the swap mechanical. I change the import to io.reactivex.disposables.CompositeDisposable and switch the field's type and constructor call. Keeping DisposableBag as a wrapper or subclass would keep the duplication I want gone.

The field is public, so outside code may read it under its old type. Every call site also needs a look, to confirm the methods it uses, such as add or clear in pause(), exist on CompositeDisposable with matching meaning. The project probably also needs an RxJava 2 dependency declared. A test should check that clearing in pause() disposes the pending subscriptions and that new work can still be added afterwards.